The binding classes expose their "mark everything dirty and rebind" override under the opaque name `m()`. That name says nothing about what the method does, so callers and readers have to guess. The method should carry a name that states its purpose, and the change must apply to every binding at once so that calls between them still line up.

In AbilityDetailBinding5, `m()` sets `mDirtyFlags` to 0x40000L inside a synchronized block. It then calls `m()` on `scrollableHeader`, `headerView` and `checkboxItem` and finishes with `o()`. An earlier method does the same cascade to the three children after setting the flags for the first pass. The name `m()` hides the intent: reset the dirty flags so that every field is read and applied again. I'm renaming it to `invalidateAll()`, which describes exactly that, and leaving the flag values, the lock and the `o()` call as they are. Only the name changes.

The override goes through the shared base, so this can't be done in one class alone. The base declaration, every binding's override (PagerBinding, CardBinding, CommonCheckboxItemBinding, TagDetailBinding and the rest), and every call site, including the child calls here, have to change together or compilation fails. `o()` keeps its name for now and will probably need a look later. A test should check that `invalidateAll()` on the parent still sets its flags and invalidates all three child bindings.